Our UI tests fake the server in two different ways. Tests built on the logged-in base class register canned answers with one helper and read back what was sent as a single flattened string. The transfer tests carry their own private answer table and their own login code. Reading a test therefore depends on which style it uses, and a check cannot cleanly say "this request went to this path with these form fields". I want one shared way to log in, stub answers by path, wait for a request, and inspect its path and form fields separately, used by every test.

Today the logged-in tests stub the server with `on(path, json)`. They read outgoing traffic with `sentTo(fragment)`, which hands back text. In the home tests that text is the form body, checked for things like `page_size=4` or `pay_user_id=77`. The settings test is odder. It looks up `sentTo("val=false")` and then checks that the same string contains both `index/update_open_off` and `id=4`, so the returned text probably mixes the path and the body. The transfer test ignores all of that. It builds a `PathAnswers` around `server` and logs in by hand: it makes a `UserModel` with user id and token and stores it through `UserModelDao`. It then reads `answers.sentTo(...).getBody().readUtf8()`. That is two vocabularies for the same job, and one of them loses the line between path and body.

I want a single set of helpers on the common test base. One logs in, one registers an answer for a path, and one waits for a matching request and returns the `RecordedRequest` itself. A small companion turns a request into its form-field text. Returning the real request, rather than a string, lets a test ask about `getPath()` and the body separately. The settings check then becomes precise: the path contains `index/update_open_off` and the fields contain `id=4`. Tests that only care about fields wrap the request in the field helper. The transfer test can still read the body directly if that stays clearer there. I prefer this to promoting `PathAnswers` as it is. Its login and its answer table would then be duplicated by every suite, instead of living once beside the mock server setup.

There are edge cases the helpers have to respect. The settings test looks a request up by `val=false`, which appears only in the body. So the matcher must probably keep matching a fragment against the body as well as the path, or that lookup breaks. The same test calls the field helper twice on one request. Reading the okio buffer with `readUtf8()` consumes it, so the helper must read a copy, for example a clone of the buffer. Otherwise the second call sees an empty string. The transfer test registers `money_list/exchange` twice, first with a success answer and later with a "密码错误" failure. Registering a path again must replace the earlier answer rather than keep the first. The home pop-up test calls the lookup only to wait for `subsidy_score/receiveSubsidy` to be sent and ignores the result. The lookup must therefore block until the request arrives or a timeout passes, not return null at once.

The launcher path in `openHome` still sets `MyGloble.userModel` to null and stubs `mapi/app/init`. Only the stubbing call changes, so the restart-with-stored-login scenario stays the same. The login helper has to leave the same stored user behind that the transfer test built by hand. The transfer screens probably read `user_id` and token from the DAO, and I should check what value the base helper stores against what `1007` meant there.

Beyond this file, the me-tab, settings and transfer suites move over in the same pass. The transfer test drops its `UserModelDao` and `UserModel` imports along with the `answers` field. The settings test gains an import of `RecordedRequest`. The old `on` and `sentTo` helpers and `PathAnswers` should go once nothing refers to them, and other suites probably still need a look.

For verification, the existing journeys are the tests. Each must still assert the same fields: `page_size=4`, `pay_type=1`, `pay_type=17`, `is_user=true`, `phone=13800000000`, `change_type=3` with `to_user=2001`. The settings check now separately pins the path `index/update_open_off` and the field `id=4`. A failure message should show the fields, so the settings and payment asserts pass the field text as the message.